The auth submit handler in LoginActivity carries a local flag that is only a copy of `registering` and is always equal to it. This makes readers wonder whether company-info handling can ever differ from registration. Remove the duplicate so the logic has one clear source of truth. Behaviour must not change.

Right now the submit method computes `registering` as `!loginMode && !relogin`. It then sets `companyInfoMode` straight to `registering` and never reassigns it. The all-or-nothing company-field check is gated on `companyInfoMode`, and so is the fourth argument to `runAuth`. Since the two locals can never diverge, the second name suggests a separate mode that does not exist. It also invites someone to change one and forget the other. I'll drop `companyInfoMode` and use `registering` directly in the validation guard and as the company-info argument to `runAuth`.

I'm keeping the `runAuth` signature as it is. The parameter may still deserve its own name inside that method, and other callers probably need checking before I touch it. Relogin still counts as login, so its company fields stay unchecked. A test should show that registration still rejects partially filled company fields, and that login and relogin ignore them.